The driver's licence number check on the person-centre driver screen rejects valid numbers that are not 18 characters long. It shows the "驾驶证号码不正确！！" toast for them. The check-digit test should only apply to 18-character numbers, so drivers with other valid numbers can submit.

Right now the validation computes a weighted sum and compares the last character of personid against sums[sum % 11]. The comment explains that the remainder picks the expected final character. That mapping only makes sense for the 18-character format. For a shorter number, which is probably the older 15-digit style, the last character is never a check digit, so the comparison usually fails. The user then gets the error toast and the method returns canSumit early.

I want to guard only the check-digit comparison with personid.length() == 18, and leave the sum computation and the rest of the flow as they are. I'm not restructuring the method. How the sum is built for shorter input, and whether any earlier length check exists, still needs a look to confirm that nothing out of range happens before this point. A test should confirm three things: an 18-character number with a wrong final character still triggers the toast, a correct one passes, and a valid non-18 number is not rejected by this comparison.